When the game closes a web view from inside a full-screen page, for example in answer to a scheme the page called, `closeWebView` is handed that page's own activity. It ignores that and closes whatever was shown last, which can be a popup instead of the page that asked. Closing a full-screen page this way should close exactly that page and report success. Afterwards the game's own activity should again count as the current one.

Right now `closeWebView(activity)` ignores which activity it gets. It closes `popup` if one is set, and otherwise the `fullScreen` activity. When the caller passes the `WebViewActivity` itself, that choice can be wrong. I'll handle that case first: if the argument is a `WebViewActivity`, finish it directly. Clear `fullScreen` only when it is that same instance, so a stale or different page never wipes the reference. The popup stays untouched. Its existing `onDestroy` path already dismisses the page and calls back with no error. To keep that outcome a success, `WebViewActivity` should set `RESULT_OK` up front and switch to `RESULT_CANCELED` only on an error.

There is a second problem. Once the page has been the current activity, the core provider probably keeps pointing at a destroyed activity. So `Opened` needs to carry the activity that started the page, and `WebViewActivity` restores it on destroy, but only if the provider still holds this page. I prefer that to having the controller guess the game's activity later.

A test should check several things. Closing with the `WebViewActivity` finishes that page and leaves any popup shown. The callback gets a null error and the result is OK. The provider's current activity is the opener again.